On the home screen, the empty-state message is invisible because its text colour has no alpha, so it draws fully transparent. Also, calling refresh again while a loading dialog is already up leaves the old dialog stranded on screen. Both should behave correctly.

In the view setup, `mEmptyView.setTextColor(0x9b9b9b)` passes an int with no alpha byte. Android colour ints are ARGB, so this value has alpha zero and the empty-state text renders transparent. I'll give it a full-opacity alpha so the intended grey shows. Using a colour resource would also work, but a literal with the alpha byte is the smallest fix consistent with the existing style.

In `refresh()`, a new `MyProgressDialog` is created and assigned to `mProgressDialog` every time. If a previous dialog is still showing, it loses its reference and nothing can dismiss it afterwards. So before creating the new one, I'll check for a non-null, showing dialog and dismiss it. Reusing the existing dialog is another option, but dismiss-then-create keeps the current flow intact. A test should call refresh twice quickly and confirm only one dialog remains visible. It should also confirm the empty-state text is actually visible.